The log sender leaks resources and purges old logs at the wrong moment. Clearing the waiting logs opens the log database and never closes it. Each log post creates an HTTP client whose connections are never released. The cursor used to build the upload payload is left open. Separately, the seven-day purge builds its cutoff from local time but compares it with timestamps that are probably in UTC, so on devices outside UTC rows are purged hours early or late. Everything opened should be released, and the purge should drop rows exactly seven days old or older, whatever the device's time zone.

Several paths in EverforthSendLog open something and simply drop it. clearWaitingLogs builds a LogDB, calls clearWaitingLogs on it and returns, so the database helper stays open. The four methods that post a query each build a new DefaultHttpClient, execute an HttpPost, and let the client go out of scope. Its connection manager is never shut down, so sockets linger until garbage collection. When the payload is assembled, the do/while over the cursor ends with newDB.close(), but the cursor itself is never closed. On Android these are the usual sources of leaked-connection and leaked-cursor warnings, and they add up because logging runs often.

For the HTTP posts I wrap the construction and execute call in a try/finally that calls httpClient.getConnectionManager().shutdown(). That way the connection is released whether execute returns or throws ClientProtocolException or IOException, which the existing outer catch blocks keep handling as before. I could reuse one shared client instead, but each method already creates its own and the aim here is to stop the leak without changing behaviour, so shutting down per call is the smaller step. For the cursor I close it right after the loop and before newDB.close(), so it is released while its database is still open. I still need to check whether the path where the cursor returns no rows also leaves it open. For clearWaitingLogs, a plain close after the clear matches how newDB is handled elsewhere.

The purge bug is subtler. The comment says the cutoff and the strftime result are both fixed-width 14-digit yyyyMMddHHmmss strings, so comparing them as strings orders them by time. That only holds if both are in the same time zone. The SimpleDateFormat has no zone set, so it formats the cutoff in the device's default zone. SQLite's strftime on stored or 'now' values produces UTC unless told otherwise, so the stored timestamps are probably UTC. I should confirm how the rows are written. If they are, the cutoff is off by the local UTC offset, and rows are deleted that many hours too early or too late. Setting the formatter to TimeZone UTC lines the two up. Calendar.getInstance() still holds the right instant, and only its text form changes.

Edge cases: around daylight-saving changes, subtracting seven days with DAY_OF_MONTH in local time can shift the instant by an hour. Formatting in UTC doesn't remove that, but it is far smaller than the current offset error. The boundary stays as the comment says: rows seven days old or older, to the second, are removed.

A test should set the default zone to something far from UTC, insert rows stamped just inside and just outside seven days in UTC, run the purge, and check that only the older one is gone. The leak fixes are best checked with StrictMode leak detection or a mocked connection manager to confirm that shutdown runs even when execute throws.